In the Excel export's cell-writing helper, the per-row local is called row2 even though there is no first row variable. The name reads like a leftover and misleads anyone reading the code. Rename it to a plain name with no change in behavior, in line with other naming cleanups going on elsewhere in the project.

writeCell in ValleDexDownLoad walks from startRow over dataArr.length rows. For each row it gets the HSSFRow from the sheet, or creates it if it is null. It splits the matching data string on col_split, then gets or creates each HSSFCell before filling it. The row local is named row2, and the suffix suggests a companion variable that does not exist in this method. It is a naming oddity, not a logic bug. The same kind of cleanup is happening in other classes, where tableMsgMap becomes tableMsgLi and rowLi becomes rowMap so that names match their types.

I will rename row2 to row at the declaration, the null check, the createRow assignment and both cell lookups. Nothing else in the method changes. I need to check that no other local called row is already in scope in writeCell, or the rename will not compile. No new test is required. Any existing export test should give identical output, which confirms the change is a pure rename.